The race-control test for setting a stop model per category only checks that a non-numeric ratio is refused. It never checks what happens when a valid ratio is entered and the participant list is refreshed. The ratio dialog should show each accepted racer's computed time to the loft, in whole seconds, as hours, minutes and seconds. That computation needs test coverage so that it does not silently regress.

Right now stopModelSavesPerCategory opens a race with two categories, opens the stop-time dialog and types an invalid ratio. It checks the "Invalid!" error and that nothing is written under Races/race1/Info/cat/A/stopModel, then moves on to the stop-flying path. No participant exists in the race, so the ratio recycler has nothing to show, and the per-racer time calculation goes untested.

I'll seed one accepted participant under Races/race1/Parti/<uid>, a RacerModelSmall with a loft latitude of 0.5. The participants arrive through Room, so I need to wait on viewModel.racerLoaded before I open the dialog, or the list may still be empty. After the invalid-input check, I enter 1.5, click refresh_parti_button and read the first row of ratio_recycle_view. The expected value should not be hard-coded. I'll derive it from Location.distanceBetween from (0,0) to the loft, multiplied by the ratio, then times 60 and integer-divided by 1000, truncating to a long before the multiply. That seems to be the app's minutes-per-kilometre interpretation, but I still need to confirm it against the dialog code. The text format "Time-H HH:M M:S S" also needs a check there. Minutes and seconds are not zero-padded in that format.

I search the row with findViewsWithText rather than a specific view id, so the test does not depend on the row layout. Edge cases are truncation order and the fact that the seeded race centre sits at 0,0. A failure here would point to either the distance math or the formatting.